MainActivity decides whether to show the one-time intro on first launch by reading a preferences flag through an opaque helper, `f_2` with method `a`. That hides what the check does. It should read plainly as a named boolean lookup in the app's preferences file. First-launch behaviour must stay the same, and that behaviour needs a test.

Today MainActivity builds an `f_2` with the base context and the `sp_file_name` string. It calls `sp.a(getString(R.string.sp_one_open), true)` to choose between loading `OneOpenFragment` and the main tabs. The default is true, so a fresh install shows the intro. The name `f_2` and the method `a` say nothing about what they do. I'm switching to `SharedPreferencesHelper`, which opens the named file in private mode and exposes `getBoolean(key, default)`. The call site then reads as what it is. The default stays true, and so does the file name.

The intro screen probably writes the flag through the same helper with `putBoolean` and `apply`. That write path needs a look so that both sides use one file and one key. Any other users of `f_2` still need checking.

A Robolectric test should pin down several things. On first launch the privacy dialog and the intro show. Pressing enter leads to `MainFragment` and stores false. A second launch goes straight to the main tabs with a single fragment. The leave button should finish the activity.